In the dynamic feed list, video items sometimes show their cover without the play icon, so users can't tell the item is playable. Separately, one network request's failure is silently ignored, unlike the other requests, which show the error as a toast.

When a list item carries a video, the bind path makes videoPlayer visible and loads the frame image as its cover, but it never touches playIcon. Since holders are recycled, an icon hidden on an earlier bind, for a non-video item or after playback, probably stays hidden for the next video item. Setting playIcon to VISIBLE right beside videoPlayer keeps the two in step for video items. I'll probably also check whether the early-return path above it, taken for non-video items, hides the icon so recycled rows don't show a stray one.

The other issue is the empty onError callback near the end of the class, where the comment itself says errors are swallowed with no toast, unlike the other requests. I'll make it call ToastUtils.show(ex), matching the rest, and update the comment. A test should bind a video item after a non-video item and check the icon is visible, and should check that a failed request shows a toast with the error text.